Several view-model methods that load projects, buildings, rooms and auth results have parameter names that do not say what they hold. getProList takes "key" and "cityId", getBuildIngList and getRoomList take a generic "id", and getRoomList calls its filter "buildingName" even though it filters rooms. Anyone calling these can easily pass the wrong value in the wrong slot. The names should describe what the backend actually expects: city id and city name, project id, building id and house name, record id. Requests and behaviour must stay exactly the same.

Today getProList(key, cityId) turns an empty string into null for each argument and passes them, in that order, to getPro. getBuildIngList(id, buildingName, isFresh) and getRoomList(id, buildingName, isFresh) pass their id and filter straight through to getBuilding and getRoom. The page is 1 on a refresh and otherwise pageIndex + 1, and the size is 1000. The problem is only in the names. The first value given to getPro is probably a city id and the second a city name, getBuilding probably expects a project id, and getRoom a building id plus a house-name filter. Calling the room filter buildingName, or the first pro argument key, invites mistakes at the call sites. The same applies to getAuthResult's "phone", which is probably a record id, and to AuthSuccessActivity's "models", which is a single RoomModel.

I am renaming the parameters rather than reordering them. Reordering would change which value lands in which slot of getPro. Every existing caller would still compile but would silently send swapped data. A pure rename keeps the positional order, so the values that reach the service are unchanged. The empty-to-null handling stays on both getProList arguments, now under the names cityId and cityName. The shared pageIndex logic and the size of 1000 are untouched.

I still need to check the service interface's query names, to confirm that the positions really are city id then city name, project id, and building id then house name. I also need to check each caller to see whether what it passes fits the new names. A test should pin down that getProList("", "") calls getPro with null and null, and that getProList("c", "") gives "c" and null in that order. It should also check that getRoomList forwards the building id and house name unchanged, with page 1 when isFresh is true.